When the bundle export's package creation finishes with an Error status but no error messages, the tool treats it as success and returns 0. An Error export status should fail the export with a non-zero return code so scripts and CI catch it.

In BundleExportHandler, after pollCreatePackageStatus returns a status, the failure branch needs two things: a non-null message from getErrorMessage and a packageExportStatus equal to DeployStatusEnum.Error. If the server reports Error with no messages, the message is null. The code then falls to processPackageCreatedStatus, which, per the comment, downloads only for PackageCreated. So nothing is exported, yet the run counts as a success. The rule I want is that messages alone still do not mean failure, but an Error status always does.

I will make the status check the only test for the branch. When getErrorMessage returns null, I pass processErrorStatus a fallback text saying that package creation ended with status Error, and I update the comment to match. The test should mock a status response carrying only packageExportStatus Error, run export through processCommand, and assert a return code of 1.